The server's success code "0" is written out as a literal in every network callback across the adapters and dialogs, including the reserve calendar in MonthTimeAdapter. The success check should read from one shared definition, so that it stays consistent and can be changed in one place if the API code ever changes.

In MonthTimeAdapter the reserve callback parses a TokenResult of ReserveEntity. It treats only the exact string "0" as success. In that case it builds a DayTimeAdapter from the days, the context and the entity, and sets it on plan_time_recycler_content. For any other code it shows the server message. The same literal appears in CollectHouseAdapter, CollectEventAdapter, OrderHouseAdapter, OrderEventAdapter and PopupDialog. One typo or a future change to the API would make these checks drift apart. I want a single constant in the existing utils Const class, imported here, with the comparison pointed at it. I'm not writing a helper method on TokenResult, because PopupDialog's wallet check compares a raw JSON code string, not a TokenResult.

The behaviour must stay exactly the same. The constant has to hold "0", and the call keeps the form result.getCode().equals(...), so a null code fails the same way it does now. The comment above the check still describes "0" correctly. A test should confirm that the constant equals "0", and that a non-"0" code still shows the server message instead of the grid.